Some of the app's requests skip the API server configured in the api_base_url resource. Calls to Google Places and the new Vimeo video upload go straight to their own hosts. Every request the app makes should reach that one configured server, whatever host it names, so that a single server setting controls where all of the app's traffic goes.

Right now `NetworkManager.init` hands the base URL string to Retrofit and leaves Retrofit on its default client. Any request that names its own absolute URL keeps that URL's host, because Retrofit only resolves relative paths against the base. The same is true of code that calls OkHttp itself, such as the Vimeo uploader posting to its fixed upload URL. Giving each third-party call a separate Retrofit instance or a host edited by hand would scatter the logic. So I will parse the base once with `HttpUrl.get` and build one `OkHttpClient` whose interceptor swaps in the base's scheme, host and port, keeping each request's path and query. Retrofit gets both the parsed base and this client. The client is also exposed so non-Retrofit callers use it too.

Setting the port explicitly matters, because changing only the scheme or host could leave a foreign default port in place. A path prefix in the base URL is not carried over. Only the server changes, which I accept. A malformed base now fails at `HttpUrl.get` during init. Callers of the exposed client must run after init. Redirects are probably followed after application interceptors, so that still needs a look. A test against a mock server used as the base should pin down two things: a request naming another host arrives with its path and query intact, and ordinary Retrofit calls still arrive.